Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(LinearLayout)`, `(TextView)` or `(FrameLayout)`. These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly without them, and view behaviour must not change.

In BaseActivity, `bannerLayout` is fetched with a `(LinearLayout)` cast, and `mainContent` with a `(FrameLayout)` cast. The same pattern shows up in RecentFragment, AnswerActivity, FoldersViewFragment and InfoFragment. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing. I'm assuming a compile SDK recent enough to provide that signature, which the project probably already has. I'll drop the casts and change nothing else.

A cast does carry a runtime check. If a layout id pointed at a different widget type, it would fail at the cast. With the cast removed, the failure becomes an implicit cast at the assignment, so it still fails early. The types stay as declared: `bannerLayout` keeps its field type and `mainContent` stays `FrameLayout`. I'll do all the files together so the style stays consistent. No new test is needed. A build plus launching screens that use BaseActivity should show the banner and content areas inflating as before.